The home screen's logged-in profile summary no longer fits the current profile data and the display model it fills. When a member has no stored initials, the header falls back to a generic member label instead of showing initials. The view state should show title-cased names and fall back to initials built from the member's own name, and the status-credit and velocity-number formatting should stay consistent with the rest of the app. Without this, the header shows the wrong fallback text and stays tied to outdated helpers.

Today the factory builds the logged-in profile data through getter-style calls on the preferences objects: getPreferredName2, getFirstName, getInitials2, getMemberLabel, findTierKindAtEnd, getPointsBalance2, getStatusCreditsBalance2 and getVelocityNumber3. It title-cases names with formatName from the Wa package and formats status credits through NumberFormatUtils.formatInt. The display data's fields are named memberLabel, tierName, pointsBalance and pqf. These names no longer match the data the home screen uses. The worst case is the initials slot: when there are no stored initials, the header shows the member label instead of initials.

I'll read the preferences through their plain properties: preferredName, givenName, initials, tierKindAtEnd, pointsBalance, statusCreditsBalance and velocityNumber. I'll fill the display data's renamed fields: initials, tierColor, velocityPoints and statusCredits. For the missing-initials case I'll ask Named.NameFormatter to build initials from the summary itself, inside a let, so a null summary still gives null and does not crash. Names go through toTitleCase, and status credits use the formatInt extension in the display package. The name fallback order stays the same: preferred name first, then given name. Velocity numbers still use formatDigitGroups. Other callers of the old accessors and field names probably need the same renames, and I should check them.

A test should check that the preferred name wins over the given name. It should check that stored initials are used when present and derived initials when absent. It should check that a null summary or a null status gives null fields rather than a crash. It should also cover status-credit formatting and digit grouping of the velocity number. How toTitleCase treats an empty name is unclear to me, and I'd like a test to pin that down.